The ColourLovers request helpers use short, unclear names for the HTTP cache-control type and for the null-check helpers. This makes the class hard to read and hard to line up with the OkHttp and Kotlin runtime APIs it actually calls. The neighbouring request and HTTP utility code has the same problem.

I want the real OkHttp `CacheControl` type and the Kotlin `Intrinsics` checks named plainly. The behaviour must stay the same, including the four-hour cache setting.

Callers should also be able to read the shared date format, and the `Order` and `Sort` string values, directly as statics. Today they can only reach them through getters on each holder's `INSTANCE`.

The ColourLovers singleton builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss" and no explicit zone or locale. It also builds a cache-control object with a four-hour argument. Both are stored in private static fields and exposed through `getDateFormat` and `getCacheControl`. The nested `Order` and `Sort` holders keep their strings ("ASC", "DESC", "dateCreated" and the rest) in private statics, reachable only through getters. The cache-control type, its builder and the null-check helper all go by short names whose meaning is unclear. A reader has to guess that `a(4, TimeUnit.HOURS)` sets the max age and that `c()` builds.

I will spell the types out as `CacheControl` and `CacheControl.Builder`, with `maxAge` and `build`, and use `Intrinsics.checkExpressionValueIsNotNull` with the same message text. The call sequence stays one-to-one, so the built object should be equivalent. I am keeping the four hours and the single shared instance that `ColourLoversListRequest.transformRequest` reuses. `AlphaCoders`, `AlphaCodersListRequest` and `HttpKt` get the same renaming so the request layer agrees on one set of names. `ColourLoversListRequest` and any other users of the old type names still need a look, since they will stop compiling until they match.

For direct access, I am making `dateFormat`, `Order.ASC`/`DESC` and the five `Sort` fields public, and updating the class comments to say so. `cacheControl` stays private behind its getter, because only the request classes need it. I am not adding new accessor methods, because the getters already exist and remain.

The catch is that these fields are still not final, so any caller could now reassign them. They are also populated by the private constructor through `this.`, so they are only set once the singleton exists. Reading them before the holder initialises would see null; that ordering probably needs a check. A test should confirm that each static and its getter return the same value, that `Order` yields "ASC" and "DESC", that `Sort.DATE` is "dateCreated", and that the cache control reports a four-hour max age.